The login/registration branch of the key handler (screen 21) is hard to read. It copies the key code into a local variable and `this` into another local variable, then reaches every field through that alias. Some statics are also written with the class name in front. This makes a long, deeply nested block even noisier to read and review. It also hides that everything simply acts on the canvas's own state. I want the block to read like ordinary instance code, with exactly the same behaviour for every key, field and request.

Screen 21 is the login and registration form with an on-screen keyboard, and it only reacts while `GameCanvas.session` is null. At the top it copies `keyCode` into a local `key` and `this` into a local `canvas`. Every read and write after that goes through `canvas.`: `editing`, `focusedRow`, `cursorPos`, `cursorRow`, `login`, `password`, `difficulty`, `plainLogin`, the two validity flags, `statusShown`, `loginStatus` and the rest. The login request is built from `GameCanvas.authUrl`, and the fetcher is stored into `GameCanvas.session`. None of these aliases change what the code does. `canvas` is always `this`, and `key` is never reassigned, so they only add characters to lines that are already deeply nested under the `handleKey` label.

My plan is to remove both locals. I will use the bare field and method names (`editing`, `repaint()`, `goBack()`, `updateCursorPosition()`) and compare against `keyCode` directly. Inside the block I will also drop the class qualifier on `authUrl` and on the assignment to `session`. I could instead pull the whole branch out into its own method and keep a parameter for the key. That would be a bigger move, and it would raise the question of how the early `return`s after starting a request or after `goBack()` map onto the caller. Plain unqualification keeps the structure, the labels and every return point exactly where they are, so it is the smaller, reviewable step. The guard `GameCanvas.session == null` outside the handler can stay as written; it reads the same value either way.

I have to be careful with shadowing. If any local or parameter in this method had the same name as one of these fields, such as `login`, `password`, `cursorPos` or `editing`, dropping `canvas.` would silently rebind to the local. The locals declared in the block are `deleteChar`, `wasEditing`, `clearValue`, `value` and the string pieces of the request URL, and none of them matches a field name used here. I still need to check the rest of the method for an earlier local with a clashing name before I trust the compile. The chained assignments `password = (login = "")` and `loginValid = (passwordValid = false)` keep their meaning without the prefix. The same holds for `++difficulty`, `--cursorPos` and the compound `cursorPos += 10`.

Several odd spots in the logic are carried over unchanged: the `!editing` test that repeats right after a branch that already breaks on it, and the second `cursorPos == 38` check in the right-move path. I am not touching them in this pass, because mixing a behavioural fix into a mechanical cleanup would make both harder to review. They deserve separate attention.

Nothing outside this branch needs to change. The fields and methods are instance members of the same class. `authUrl` and `session` are statics of the same class, so the unqualified names resolve to the same declarations. The `HttpFetcher` construction, the saved option indices (18, 16, 17) and the query parameters stay exactly as they are.

To pin this down, I would drive the screen with a key sequence and compare the resulting state before and after. The sequence moves the focus down and up with clamping at 0 and `fieldCount - 1`, enters edit mode on row 0, moves the cursor across the wrap points (10, 20, 29, 30, 38, 39), types characters up to `maxInputLength`, deletes one, and cancels with the back key. Then it toggles `plainLogin` through rows 2 and 3 and cycles `difficulty` in both directions. Finally it confirms with both fields at four or more characters, and the test checks that the request URL string and the saved options match what the current code produces.